Once GPS has produced a fix, network locations are ignored permanently. If GPS then stops delivering fixes, the cached location goes stale indefinitely. A network fix arriving well after the last GPS fix should be able to replace it, so the location keeps updating.

Right now cacheBetterLocation skips every "network" fix whenever gpsHasLock is true. Nothing ever clears that flag, so a single GPS fix makes the network provider useless for the rest of the session. That is the cause: the lock has no expiry. I'll keep the existing rule for network fixes that are close in time to the cached GPS fix. I'll let one through when its time is more than 30 seconds after cachedLocation's. That matches the 30 s window isBetterLocation appears to use. When a network fix does replace the cache, I clear gpsHasLock, so following network fixes compete normally until GPS returns.

In the test, the existing "network ignored" step uses time 100000. That is now far past the GPS fix at 5000, so I'll change it to 30000. That is 25 s later and, with a strict greater-than, is still ignored. Then, after the GPS fix at 40000, I'll add a network fix at 80000 and check that it wins. A second network fix at 85000 should then also win, which shows the lock is gone.